The binding implementation classes for our layouts use unclear parameter names. The explorer fragment binding, the play list, music item, WebDAV and transfer client bindings, and others all use names like bindingts, bindsys and _bindingtsObj. These names say nothing about what the arguments hold, which makes the constructors and onFieldChange harder to read and review. That matters because the casts there map index positions to view types. We want descriptive parameter names, used the same way across every binding class. Behaviour, indexes and casts must stay exactly as they are.

Right now ExplorerFragmentBindingImpl has two constructors. The public one takes a DataBindingComponent named bindingts and calls mapBindings with seven slots. The second one receives the mapped Object array as bindsys and passes casts of indexes 3, 2, 5, 1, 4 and 6 to the superclass. It then takes the ConstraintLayout at index 0 as rootLayout. onFieldChange names its object parameter _bindingtsObj. Nothing is broken, but the names are unclear, and the same odd names repeat across the other binding classes.

I'll rename them to match their roles: bindingComponent for the DataBindingComponent, bindings for the mapped array, and object for the onFieldChange argument. These names match what the types describe. Using them in every binding class keeps the family consistent. It is a pure rename. Every use inside each method body changes with its parameter, including the mapBindings call, the super call and the rootLayout assignment. The slot count of seven, the index order and the cast types stay the same. I won't touch the sViewsWithIds entries or the setTag(null) handling. Parameter names are not part of a Java method's signature, so callers of these constructors are probably unaffected, though a quick search for named references is still worth doing.

The other binding classes need the same treatment so nothing is left with the old names. For tests, the main point is that each binding still inflates and exposes the same views. The explorer binding's title should still be a TextView and its pager a ViewPager. onFieldChange should still return false.